The BLE unlock-record screen drops the record when the lock returns exactly one entry. After the 4-character prefix is stripped, a reply holding a single 32-character record shows no entry, so a user with only one unlock sees an empty or incomplete history. The screen should list every full record. It should also build against the current logging utility and load-more list API that the other record screens now use.

In `onResult`, the code strips the first 4 characters of `data`. It walks 32-character chunks only when `data.length() > 32`, and the loop runs for `k < data.length() / 32`. A payload of exactly one record is 32 characters, so it fails the guard and never reaches the loop, even though the loop would handle it fine. Changing the guard to `>= 32` lets a single record through. Longer payloads are unaffected, and any trailing remainder under 32 characters is still ignored by the loop bound. I keep the loop as it is and only fix the boundary. Rewriting the parsing would risk changing how multi-record pages behave. A `data` shorter than 4 characters would still break `substring(4, ...)`, which I leave for a separate look.

The same fragment still calls the logging class `g0`, whose name is unclear, and `mListView.onLoadMoreComplete()`. The sibling fragments (OpenNoteFragment, OperationRecordFragment, WarnNoteFragment) are moving to `LogUtils` and `finishLoading()`. I switch the import, the `d` log call, and both `finishLoading()` call sites, in the success path and in `onError`, so this screen matches. A test should feed a prefixed payload with exactly one 32-character record and expect one `NoteInfo`. It should also feed two records and expect two, and check that load-more finishes on both success and error.